Some of the chat presenter's code uses an unclear type name, `env`, for the RxJava observable. It also shows toasts through `ToastUtils.a`. Neither name tells a reader what it is or does, and the same mix appears in other classes. I want this code to read as ordinary RxJava, using `io.reactivex.Observable`, with toasts shown through a descriptively named short-toast call. Behaviour must stay the same, so the code is easier to maintain and review.

In ChatPresenter2, outgoing messages are sent by `env.fromIterable(messages)`, followed by `concatMapSingle(this::sendSingleMessage)` and `toList()`. `createLocatorObservable` returns `env<List<TIMMessage>>`, which it builds with `env.<TIMMessage>create(...)` and then `flatMap(this::loadMessagesBefore)`. When locating messages fails, `handleError` clears `loading`, calls `ToastUtils.a("消息不见了")`, and falls back to `loadHistoryMessages(null, 20, 0)`. The operators called on `env` are standard Observable operators, so `env` probably is the RxJava Observable under an unclear name. `ToastUtils.a` is probably the short toast.

I will switch to `io.reactivex.Observable` directly rather than keep a local alias. Other classes mix `env` and `RxObservable` for the same purpose, and settling on the library type removes that ambiguity everywhere. I will do the same in the other classes that use `env` or `RxObservable`, and replace `ToastUtils.a` there with the short-toast call. I am limiting this to those two renames. The `.b(evc.b())` scheduler call on the send chain is also unclear, but I will leave it alone so the change stays mechanical.

I need to confirm that `createLocatorObservable`'s callers, and anything else in the file that expects an `env` type, still compile with the new return type. I also need to check whether a leftover `env` import becomes unused. Tests should pin down the behaviour that must not change. When the locator fails, `loading` becomes false, the same toast text appears, and the last 20 messages load. Messages are still sent one at a time in order, and their results are collected into a single list.